SearchTask's static registration passes its own inline copy of the native method table instead of the class's `__md_methods` constant. The two can silently drift apart, which would break the native bindings. The registration should have a single source of truth. The sibling task peers and `MainActivity` have the same problem.

Today the static block in `MainActivity_SearchTask` hands `mono.android.Runtime.register` a long literal listing `n_doInBackground`, `n_onPostExecute` and `n_onCancelled` with their signatures and handlers. The class presumably also declares `__md_methods` with the same text. Any later edit to one copy but not the other would register bindings that no longer match the native declarations. Passing `__md_methods` directly removes that risk without changing what gets registered. I'm not moving the table into a shared helper, because MainActivity has its own method set.

While I'm here, `monodroidClearReferences` copies the `refList` field into a local of the same name, which only shadows it. I'll read the field directly. Reading it twice instead of once could matter under concurrent mutation, so I'll still check how `refList` is assigned elsewhere in the class.

The same edit applies to InitTask, MUTask, RetrieveUserConfigTask and UserFingerLoginTask. The `MainActivity` doc comment that says the text must match the registered string needs rewording. A test should confirm that all three overrides still dispatch after registration, and that clearing references works both when `refList` is null and when it is populated.